Imports of shared types such as LazyApi and GroupChatApi currently point at a mix of legacy package paths, and these differ from file to file. Each consumer, including this chat click handler, should import them from one canonical location. That keeps the modules consistent and lets them build against a single source of each type.

This file pulls LazyApi from common.android.app.module.api and GroupChatApi from common.android.app.module.api.service. Other files get the same types from other places, such as shared.core.base.feature.api, lib.app.base.http.service and shared.app.core.module.service. The goal is one home for each type: LazyApi in com.prilanor.android.componentization, and GroupChatApi in com.prilanor.android.module.group.api. So this file's two imports switch to those packages.

The usages in the file stay the same. Only the import source changes, so the new packages need to expose the same class names and signatures, and I still need to confirm that. GroupWorkRepository and the other common.android.app.module imports stay as they are for now. Sibling files move their ViewUtils, KeyboardUtil, ImageLoader2 and DraftStore imports in the same sweep. There is no new behaviour to test. Compiling the module is enough to prove the imports resolve, and any existing tests for the click handler should still pass.